The login phone screen builds its country-flag image request with a project-specific image request builder wrapper and finishes it with a call to `withDefaultOptions()`. That wrapper type is being retired across the image-loading code, so this screen has to stop depending on it. The flag request should become a standard Glide `RequestBuilder<Drawable>`, and flags should be center-cropped. The cached builder should still be created once and reused for every flag load. Loading behaviour must stay the same, so picking a country still shows its flag image.

Today `FlagRequestBuilderProvider` asks `ImageLoader.with(LoginPhoneFragment.this)` for a drawable request, calls `withDefaultOptions()` and casts the result to `ImageRequestBuilder`. The getter `getFlagRequestBuilder()` pulls the lazily built value out of `flagRequestBuilder$delegate`, and `loadFlag` uses it for the per-country URL. Other adapters are moving from `ImageRequestBuilder` to the generated `GlideRequest` type. That does not take the wrapper type out of this fragment's dependencies.

I'm typing this one as plain `com.bumptech.glide.RequestBuilder<Drawable>`, not `GlideRequest`. The fragment only needs load-and-into plus a crop, and it needs no project-specific extensions like `applyRequest`. The standard type is enough and keeps the fragment off generated types. I'm swapping `withDefaultOptions()` for `centerCrop()`. That call returns a `RequestBuilder`, so the explicit cast in `invoke()` goes away. What `withDefaultOptions()` actually applied still needs a look. If it set a placeholder, disk-cache policy or transition, the flag will lose it, and those options would have to be added back here. Because the builder is shared through the lazy delegate, each `loadFlag` call should keep calling `load` on it as a fresh request and not mutate shared state. That is worth checking in the rest of `loadFlag`.

The getter's cast now has to read `RequestBuilder<Drawable>`, since the delegate is untyped. The local variable in `loadFlag` changes type too. I also need to confirm that `ImageLoader.with(...)` returns something whose `asDrawable()` yields a Glide `RequestBuilder`, probably a `RequestManager` subclass. A test, or a manual check, should load a flag for a code like "US" and confirm the image appears center-cropped and `clearImage` becomes visible. It should also confirm that a second call reuses the same builder instance.